SKU display names come out wrong in consultation mode. The alternate name shows or hides based on a quick-launch check that does not match consultation mode. The default entry's name also comes from an outdated context accessor. Names should follow the same consultation-mode check the detail list uses.

In SkuInfo3, getLocalizedName returns altName, or name when altName is empty, whenever QuickLaunchDefaults.isEnabled() is true. Elsewhere, for example where DetailAdapter picks consultation modes over normal ones, the decision is keyed on QuickLaunchDefaults.isConsultationMode(). Probably the two conditions are not always equal. If so, a SKU could show its consultation alternate name while the rows are built from the normal mode list, or the reverse. Switching the check to isConsultationMode() makes the name choice agree with the row choice. The empty-altName fallback to name stays as it is.

The static DEFAULT initializer builds its name from a string resource through Globals.getAppContext(). The accessor now in use is Globals.getContext(), so that call changes to match, which still needs a check against Globals. A test should pin altName when consultation mode is on and altName is non-empty, name when altName is empty or null, and name when consultation mode is off.